Across the phone provider code, the disabled-provider type is imported under the alias DisabledProvider rather than by its real name, PhoneDisabledProvider. Readers and search tools see two names for one type. Every file should refer to it by its own name so usages are easy to find and the code reads consistently. Behaviour must not change.

Right now AmountViewModel imports app.phone.PhoneDisabledProvider as DisabledProvider. It uses that alias for the provider field, for the return type of getProvider, and for the return type of matchProvider. Several other files do the same: RecipientViewModel, the MelteFenProviders and MelteFenProviders2 interfaces, and the anonymous implementations in PhoneProvidersModule and MobileMoneyModule, which also build instances through the alias. Searching for PhoneDisabledProvider therefore misses nearly every usage. The alias is only an import-level rename, so I can drop it and write PhoneDisabledProvider at each use site. Callers, overrides and type signatures stay identical, since the alias and the real type are already the same type.

The other aliases in these files, such as MelteFenProviders as DisabledPhoneProviders and BaseViewModel2 as BaseViewModel, are outside this task, so I leave them alone. The files need not change together, since the overrides match their interfaces either way. Nothing to test beyond compiling, though the existing matchProvider and findDisabledProvider tests should still pass unchanged. Any tests that import the alias probably need the same update.